Factory reset in Settings does not keep its own defaults. The theme, background color and tint it sets are wiped right away, so the app comes back with each getter's fallback value. Reset should leave exactly those chosen theme, background and tint values. Separately, the content provider client the reset uses is held open and never released.

Right now factoryReset puts KEY_THEME as "1", KEY_BG_COLOR as "1" and KEY_TINT_COLOR as -16733271, commits, then calls clear() and commits again. The second commit drops every key, including the three just written. The resetThemeSummary and resetBGSummary calls that follow, and anything after the restart, therefore see the getters' defaults instead of the intended reset values. The fix is to reorder the same editor: clear and commit first, then put the three values and commit. That wipes everything else while keeping the chosen defaults. The extra commit after clear() makes sure the removal is applied before the puts. I would rather reorder than drop clear() entirely, because the point of a reset is to remove all other stored keys. The comments need updating to match the new order.

Further down, the ContentProviderClient pc is used to force a workspace reload and close the DB, but it is never released. I'll call pc.release() after that block so the client isn't leaked when the activity restarts. I still need to check whether pc can be null on that path. A test should check that after a reset the three keys read back "1", "1" and -16733271, and that any other preference is gone.